From day 50 on, each new day is supposed to make the Death Train last 30 minutes longer. Right now that extension has no effect on the game: the handler just bumps a counter in its own class, and nothing else reads it. A Death Train that is already running should get 36000 more ticks once per new day. If no Death Train is running, nothing should happen.

Today, when `diaActual` passes `ultimoResetDeathTrain`, the handler saves the day and adds 36000 to the static `tiempoDeathTrainMax`, which begins at 18000. That field is private to this class and nothing in this file reads it after the increment, so the game never sees the extension. The once-per-day guard itself works: storing the day means the extension fires once per new day number, not once per tick, and a jump from 0 straight to 50 fires it once. The real Death Train timer probably lives in `DeathTrainManager`. So I'm dropping the dead field and, inside the same guard, calling `DeathTrainManager.addDeathTrainTime(36000)`, but only when `isDeathTrainActive()` is true. That way a new day doesn't start a Death Train out of nothing.

The Javadoc now describes a single static field that resets to 0 on restart, and the comment about 18000 becoming 54000 goes away. One open question is whether `isDeathTrainActive` and `addDeathTrainTime` already exist with those semantics; I still need to check. The test should start a short train of 100 ticks, move to a fresh large day number, and tick twice. The remaining ticks should be exactly 36100, which proves the extension is added only once per day. Then it should clear the train, advance one more day, and confirm the remaining ticks stay at 0.